The splash screen's calls into the property repository and its new-version check no longer compile, because the repository's list call and the version-info model now use different parameter and field names. Both need to work again so upload data is cleared and refetched, and users still get update prompts.

Right now SplashViewModel calls propertyRepository.getPropertyList(type = uploadString) after clearing the upload list. The version check reads versionCode, updateUrl, message_zh/message_en, versionName and must off the emitted version object. Elsewhere the repository parameter has probably been renamed to housesType. The version model's properties probably now start with a capital letter, likely to match the server's JSON keys. So these references are stale. The simplest fix is to follow the new names here rather than add aliases in the model, which would leave two names for the same field.

Behaviour stays the same. The result map keeps its keys "result", "url", "msg", "versionName" and "mustUpdate". The threshold of 2022112102 is kept, and the zh/en message choice by locale is kept. VersionCode is still parsed with toInt(), so a non-numeric value would still throw, as before. I still need to check other callers of getPropertyList and the version model for the old names. A test should check that a mocked version response fills each map entry from the right field.